The trip listeners and location trackers still take their location type from the old use-case GPS tracking package. Those types should instead come from the trip tracking package, where the steady-movement detector already lives. That way the recording service, its listeners and the trackers share one location model.

TripTimeoutTracker implements TripEventListener and has an empty onLocationUpdate that takes a GpsLocation imported from the use-case drive GPS tracking package. The listener interface is being redefined in the service package, and its onLocationUpdate now takes a LocationSample from the trip tracking package. Every implementer therefore has to follow or it stops compiling. Here that only means changing the import and the parameter type. The body stays empty, because this tracker ignores location fixes.

The same rename runs through TripInformationHolder and GpsEventSubjects, whose subject and observeGpsFixes now carry LocationSample. It also reaches FusedLocationTracker, which now gets LocationTracker from trip tracking, and MappingLocationCallback. I expect LocationMapper.toTripLocation to return the new type, but I still need to check that. I am not adding an adapter between the old and new types, since both would only describe the same fix. A Robolectric service test can confirm that platform GPS fixes still end up as a stored trip.